The upload manager signals that uploads are finished (it dismisses the dialog and hands back the replies) as soon as the completion count matches the size of whichever file list a task came from. When uploads from more than one call share the manager, for example a single-file upload queued next to a batch, the callback fires while other tasks are still running. It should fire only once every queued task has finished, whether it succeeded or failed.

Every task created by this manager increments the shared `completedCount` in `onComplete` unless the cap has been reached, and failed tasks get there too through `onError`. The cap and the "done" check compare against `finalFiles.size()`, a capture of the list that task was built from. That list is local to each call. The single-file path builds a list with just one entry, so its task treats the whole job as done once `completedCount` reaches 1. Since the counter is shared, whichever list is smallest sets the threshold. Completion then fires early, the dialog is dismissed and the callback gets only part of the replies.

The number that actually matters is how many tasks are queued, and `tasks` is probably the manager's shared list. So I'll compare against `tasks.size()` in both places in both `onComplete` bodies. The `finalFiles` capture then serves no purpose and I'll remove it. I'll also update the field comment so it talks about queued tasks rather than per-list sizes. Adding up the list sizes myself would repeat what `tasks` already tracks.

`tasks.size()` is read when each task completes, not when it is created. If more tasks are queued before the last one finishes, the threshold rises with them, which is what I want. I still need to check whether `tasks` is cleared or reused between jobs, and whether `completedCount` is reset with it. If one is reset without the other, the counter and the threshold stop lining up.

A test should queue a multi-file batch and then a single-file upload. It should assert the callback fires exactly once, after the last task, and that a failed task still counts toward completion.